In the service booking summary report sheet, if the logged-in employee's number matches no service advisor code, the advisor picker silently selects the first advisor. That shows one advisor's data as if chosen. It should stay on the placeholder so the user picks an advisor explicitly.

When Constants.EMPNUMBER is non-empty, the code scans getSaCdList() for the last entry whose getCmmCode() equals it and stores that index in pos. pos starts at 0, and the result is incremented afterward, probably because the picker has a placeholder entry ahead of the advisors. So a failed search yields 1, the first real advisor, exactly as if index 0 had matched. A real match at index 0 and no match at all are indistinguishable. Starting pos at -1 fixes this. After the increment, a miss lands on the placeholder, and every real match still maps to index plus one. I'm choosing this over a separate found flag because the increment already does the mapping. I'll also update the comment that describes the fallback.

An empty advisor list now also falls to the placeholder. An empty empNum skips this branch entirely, so that path is unchanged. I still need to check what the code downstream does when the placeholder is selected, such as loading data or validating. Tests should cover three cases: no match selects the placeholder, a match at index 0 selects the first advisor, and duplicate codes still pick the last match.